The double-tap callback on the swipe listener is named onDoubleTap2, and a local ad request variable is named adRequest22. These odd numeric suffixes make the gesture interface and the quiz screen harder to read. The names should be plain, with the same double-tap and ad-loading behaviour.

TouchHandler.SwipeListener declares onSwipe and onDoubleTap2, and TouchHandler's GestureDetector override onDoubleTap(MotionEvent) forwards to listener.onDoubleTap2(). QuizActivity implements that listener with an empty onDoubleTap2. In onCreate it builds a d_2 request named adRequest22 and passes it to adView.loadAd. The suffixes carry no meaning, so I am renaming the interface method to onDoubleTap and the local to adRequest. The purpose of the d_2 type and its builder is unclear, and I am leaving it alone.

The rename has to reach the interface, the forwarding call in TouchHandler and the override in QuizActivity together, or the build breaks, and the class Javadoc should follow. Other implementers of SwipeListener probably exist and still need a look. The interface method takes no arguments, while GestureDetector's onDoubleTap takes a MotionEvent, so the two overloads are distinct and both compile. The @Override annotations will catch any implementer I miss. A test should check that a double tap still reaches the listener's onDoubleTap exactly once and that the banner ad still loads.